The market, profile and verification tests depend on Robolectric's native graphics to decode picked picture files. Those native graphics have no library for every machine, so the tests cannot run everywhere. They should run under the default graphics and still show file pictures.

MarketTest is annotated @GraphicsMode(NATIVE) for one reason. The publish grid shows picked files through ImageView.setImageURI, and on SDK 35 that goes through ImageDecoder for file: Uris. Robolectric's legacy graphics cannot decode that way. ProfileTest and VerificationTest carry the same annotation for their head and invoice pictures. The native mode has no library for every machine, so I want to drop it entirely.

Rather than keep native mode and skip it where it is missing, I'll shadow ImageView.setImageURI. A file: Uri gets decoded with BitmapFactory.decodeFile and passed to setImageBitmap. A null Uri or any other scheme goes straight on to the real method through Shadow.directlyOn. I register the shadow once with @Config on AppTest so every job test gets it, then remove the annotation and import from all three tests. VerificationTest's class comment only explained the graphics mode, so it needs a new description. The tests that show a picked picture should pass without native graphics.